The keyboard visibility detector does not build against the public androidx core API. It asks WindowInsetsCompat.Type for inset types through single-letter accessors such as d(), g(), h() and i(), and calls Insets.d and Insets.a, which are not public API. Its logger import still points at logging.Logger although the Logger class now lives under app.logging. Please make the detector use the real, readable androidx names and the current logger package, with no change to how it detects the keyboard or reports keyboard height and padding.

Today the detector works out keyboard state in four places. The animation callback's onProgress reads two inset types, subtracts one from the other and floors the result at zero. dispatchInsets decides visibility and computes a height from two bottom insets. The layout-listener fallback subtracts the status bar top and the navigation bar bottom from the decor-view height delta. applyPadding also stores keyboardHeight from two insets. All of these go through WindowInsetsCompat.Type.d/g/h/i and Insets.d/a. Those names do not exist on the public androidx classes, so the file cannot compile. They also hide which inset each line means. The import logging.Logger is stale as well, because Logger now sits at app.logging.Logger.

The fix is to map each opaque accessor to its public name, using the same mapping everywhere. Type.d() becomes ime(), Type.i() becomes systemBars(), Type.h() becomes statusBars() and Type.g() becomes navigationBars(). On Insets, d becomes subtract and a becomes max. The alternatives would be wrapper helpers that keep the short names, or reading raw platform WindowInsets. Both add indirection for no gain. The compat API already covers older API levels, and the named calls describe themselves. I keep a single consistent mapping so every call site keeps querying the same inset type it queried before. It would be easy to "fix" a call site by its local variable name instead, and that would quietly change behaviour.

That matters because some local names do not agree with the type they read. In dispatchInsets, statusBarHeight comes from the ime type. In applyPadding, imeInsets comes from the system-bars type. For this task I keep the types exactly as mapped and leave the variable names as they are. Whether those names or the arithmetic are right deserves its own look later, not a mixed-in change. The rest of the logic stays the same. Insets.max(it, Insets.NONE) still stops negative values in the animation path. The fallback still subtracts each bar only when it is positive.

Beyond this file, the same accessors probably appear elsewhere. The shared window-inset helper that switches on SystemBarsMode uses the same letters, and it needs the same mapping to statusBars, navigationBars, ime and systemBars. Other screens that use these compat types or the old logger package should also be checked, so the build does not fail one file later. Every remaining import of logging.Logger needs to move to app.logging.Logger.

A test should pin the behaviour, not the names. It should feed synthetic WindowInsetsCompat instances into the detector, built with ime, navigation-bar, status-bar and system-bar insets set to distinct values. It should check that show and hide callbacks fire according to ime visibility. It should check that the reported height equals the ime bottom minus the navigation-bar bottom. It should check that progress heights never go below zero when the system bars are larger than the ime inset, and that the padding applied in applyPadding matches keyboardHeight.